On the search results screen, when a filter such as "Low carb" is turned on from the "All filters" screen and the user then taps that filter chip on the results screen, the results do not change back. Any filter tap on the results screen should re-filter the list, including after a visit to "All filters".

The only change I am making is a new test in RecipeJobsTest, next to the other job31 tests such as job31_blankSearchStaysOnTheSearchTab. It covers a round trip the suite does not reach yet. I search "chicken" and confirm "Honey Garlic Chicken Stir-Fry" shows. Then I open "All filters", pick "Low carb" and press b_all_filters_view_results. Next I use AppHost.idleUntil to wait until no text contains "Honey Garlic" and "Lemon Pepper Chicken Salad" appears, because the list may update asynchronously.

The key step comes after that. I tap "Low carb" again, this time on the results screen, and assert that the stir-fry comes back. That shows a chip tapped after returning from All filters still changes the results. I am checking titles, not a result count, so the test does not depend on how many chicken recipes exist. I am not changing any app code here. If the test fails, the state shared between the two screens will need a look.